The roadshow video screen attaches the native "fdNative" bridge to its WebView once, so every page the WebView goes on to show can call into it. That includes pages on other sites reached by following a link, and pages returned to with back. Pages opened this way can reach the same native calls as our own pages, including the one that hands out the login token. The bridge should be present only on https pages of the roadshow site's own host. It should disappear on any other page and come back when the user returns to one of ours.

Today `initView` calls `addJavascriptInterface(WebScriptObject(), "fdNative")` once and never revisits it. Nothing in `shouldOverrideUrlLoading` touches the bridge. It only diverts certain links to intents and returns true. Every other navigation keeps the interface, whatever the page's host or scheme. The back paths all call `binding.webView.goBack()` directly: the title bar button, `executeBack`, `canGoBack` and the bridge's own `executeBack`. So returning to a foreign page also finds the bridge in place. The home address is a literal repeated in `startRequest` and in the logout handler.

One option is to leave the interface attached and have each bridge method check the current page URL. But `WebScriptObject` extends a shared `JavaScriptObject`, and guarding every method there or here is easy to get wrong. A page that can't see the object at all is a cleaner rule. I'll keep a single lazily created `scriptObject` and put the decision in one helper. It parses the URL and adds the interface when the scheme is "https" and the host equals the home URL's host. Otherwise it removes "fdNative". A null URL counts as "otherwise". Reusing one instance means re-adding after removal gives pages the same object, not a fresh one each time.

When to call it matters. Android probably applies interface changes only from the next page load, so the change has to happen before the navigation starts, not in `onPageFinished`. For link navigation, `shouldOverrideUrlLoading` is the natural point. It runs after the intent-diverting branches have returned true, so only navigations the WebView will actually perform reach it. I only act when `r.isForMainFrame`. An iframe from another host shouldn't strip the bridge from our own top-level page. For back navigation, I'll route every caller through a small wrapper. It reads `copyBackForwardList()`, takes the entry at `currentIndex - 1` and sets the bridge for that URL before calling `goBack()`. If the list or entry is missing, the URL is null and the bridge is removed.

I also need the explicit loads. At startup I'll call the helper with the home URL in place of the unconditional add. In the logout handler, the page may have wandered off-host before the user logs out. So I set the bridge for the home URL right before `loadUrl(homeUrl)`, after `clearHistory()`. A `homeUrl` property replaces both string literals, so the host check and the loads can't drift apart.

The same pattern belongs in the other WebView screens that expose "fdNative", each with its own home host. These are the insurance fragment and the message activity, and they get the same helper, back wrapper and main-frame hook. The decision rule should be identical everywhere. In each class it stays private, since each compares against its own `homeUrl`.

A test should load the screen and confirm the bridge is present and returns the app token. Then it should feed the WebViewClient a main-frame `WebResourceRequest` for a page on another host and assert that `getJavascriptInterface("fdNative")` is now null. Useful further checks are a navigation to an http page on the home host, which should also remove the bridge, and a back step onto a home-host entry, which should restore it.